The subtitle timestamp parser, along with several parsers and UI and preference code elsewhere, is full of redundant casts such as (String) on regex group values. They add noise and hide the real types. Remove them without changing any behavior.

The timestamp parser reads hours, minutes, seconds and the fraction from matchResult.getGroupValues(), casting each element to String. getGroupValues() is a typed List<String>, so every cast is a no-op. The logic stays as it is: an empty hour group counts as "0", minutes or seconds over 59 return null, and the fraction is right-padded to three digits. I'm dropping the casts rather than pulling the groups into local helpers, because the goal is readability, not restructuring.

The same pattern shows up in the VTT cue parser, the metadata parser's link, episode and rating matches, the cast section's isBlank and profile lookups, and the preference store's getString calls on prefsWrapper.preferences. Each of those needs a look to confirm the declared type really makes the cast redundant. Otherwise removing it would break compilation or change overload resolution. The existing timestamp tests should pass unchanged, including the empty hour group, the 59 bounds and fractions like "5" becoming 500 ms.